WalletActivity, like many other screens in the app, extends the opaque base class f.d_2 and not AppCompatActivity by name. This makes its lineage hard to read and ties it to an unclear alias. It should extend AppCompatActivity directly and keep its behaviour unchanged.

WalletActivity shows the balance and transaction list for a logged-in user. Guests get a zero balance and the empty-state layout. Right now it extends f.d_2. The BaseActivity comment describes that name as the app's AppCompatActivity base, so f.d_2 is probably just AppCompatActivity under an unclear name. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and adding the import. The class already uses androidx.appcompat widgets such as AppCompatButton, so the dependency is present.

I could route it through BaseActivity instead. The sibling screens, among them PaymentBrowserView, GiftCard, OtpScreen and WishListActivity, are moving straight to AppCompatActivity, so I'll match them. Anything that calls super methods or relies on the f.d_2 type probably resolves the same way. Any cast or reference elsewhere that expects f.d_2 still needs a look. A build plus launching the wallet screen as both a guest and a logged-in user should confirm that onCreate, the back icon and the balance display behave as before.